Every screen holds a `Listeners` instance, and each one names it differently: `callHelper`, `listeners`, `pagingHelper`, `progress`, `progressController`, `loadingHelper`, `loader`. Several of these names suggest the wrong job, such as paging or loading, when the field is mostly used to request call-phone or storage permissions. The field should have one consistent, accurate name across activities and fragments, so readers know at once what it is for.

In ClienteOfflineActivity the field is `callHelper`. It is built in onCreate-style setup with `new Listeners(this, ClienteOfflineActivity.this)`, and the call dialog's send button uses it to call `requestCallPhonePermission(1)`. Elsewhere the same kind of field serves storage permission requests, for example `requestStoragePermissions(1)` before fetching receipts, yet it goes by names like `pagingHelper` or `progress`. The class is probably also a `ProgressListener` host, since several fragments implement `Listeners.ProgressListener`. Still, every call site I'm touching uses the instance only to request permissions, so `permissionHelper` describes it better than `callHelper` or any of the progress and loading names.

I could rename the `Listeners` class itself, but that would reach into every implementer of its nested interface. A field rename stays local to each class and changes no behaviour. In this activity there are only three spots: the declaration, the initialization and the send-button click handler. The other activities and fragments get the same rename so the name is uniform. Before finishing I still need to check for any remaining reference to the old names, including in the files I haven't opened yet. No new test is needed beyond confirming it compiles and that the call and storage permission prompts still appear.